Several screens read the stored user id with getSharedPreferences("userid", 0). The bare 0 hides the access mode and only reads right to someone who remembers the constant's value. The wanted outcome is that every such lookup names its mode explicitly, with behaviour unchanged.

In RepairReviewDetailActivity, both agree() and disagree() open the "userid" preferences with a literal 0 as the mode. They then read "USERID" with a null default, into userid2 and userid respectively. The same pattern appears in PressDetailActivity, SanitationCheckFragment, RepairSendDetailsActivity and ComeRegisterActivity. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the file, the key and the null fallback unchanged. The only gain is readability.

I am not going to pull this into a shared helper, even though the code repeats the lookup everywhere. That would be a larger refactor than the goal calls for. Each file that uses the name needs android.content.Context imported, and I still need to check that RepairReviewDetailActivity imports it. Because nothing changes at runtime, the realistic check is that the project compiles. No behavioural test is needed beyond confirming that agree() and disagree() still read the same stored id.